The settings screen keeps per-launch state on the class instead of on the activity instance, so a second or recreated instance can see a stale action. Some fragments can also leave pending timeout callbacks behind after they go away, and those can fire against a dead UI. Each instance should hold its own state, and nothing should fire after teardown.

The mAction field in AppSettingsActivity is declared static. Every instance of the activity therefore shares one value. If the activity is recreated, or a new instance starts while an old one still exists, one instance can overwrite or read another's action. mResource and mCurrentThemeId are already instance fields, and mAction belongs alongside them. Making it non-static is the smallest fix. I still need to check that nothing refers to it statically, for example from a static nested fragment. If something does, that code has to reach it through the activity instance.

Two fragments schedule timeouts. The first has a removeTimeoutCallback helper, and its comment says the timeout is cancelled on every completion path. Nothing cancels it when the fragment is destroyed before completing, so I will call it in onDestroy before super. The priority-ring fragment unregisters its broadcast receivers in the same teardown method. It should also call removeRetrieveTimeoutCallback and removeUpdateTimeoutCallback there, so a late timeout cannot act on a detached fragment. A test should destroy each fragment while a request is still pending, advance the clock past the timeout, and check that the timeout handler never runs.